The start-screen screenshot test renders the login screen, `Loging_Mian`, and passes it an empty "msg" extra. The app now opens on a main screen with a home tab and a shopping-cart tab. The captured image should show that home tab with its goods list filled in and its pictures loaded, so that the screenshot matches what users see first when they open the app.

Right now `start()` builds an Intent for `Loging_Mian` with a Bundle holding an empty "msg", sets up that activity through Robolectric, calls `Backend.waitUntil(() -> true)`, and draws the decor view into a bitmap. The first screen is now `MainActivity`, which adds `Fragment_Home` to `main_content` in `onCreate`. That activity needs no extras, so I can drop the Intent, the Bundle and `RuntimeEnvironment`, and call `Robolectric.buildActivity(MainActivity.class).setup()` directly.

The home fragment fills its `recy_more` list from a request, probably asynchronously. If I capture right after setup, the shot would likely show an empty list. So I look up `R.id.recy_more` from the activity and wait until `getAdapter().getItemCount() > 0` using `Backend.waitUntil`. This assumes the adapter is attached during setup. If it is not, `getAdapter()` returns null inside the lambda, and that still needs a look. Item pictures load after the data arrives, and I have no count to wait on for them, so a fixed one-second sleep is a pragmatic pause before the existing final wait and the capture. The test should pin down that the screenshot shows the home tab with real goods, not a blank list.